When the band is not connected and I tap an alarm's toggle, nothing is saved, yet the toggle stays flipped until the list redraws. It then shows a state that is not stored. The toggle should show the stored enabled state right away, so users are not misled about whether the alarm is on.

In AlarmListAdapter's click handling, the connected branch saves the alarm through dbHelper.updateAlarm and sends the alarm_broadcast. The disconnected branch saves nothing and only installs a new OnCheckedChangeListener. It depends on the next getView to put the toggle back to the stored isEnabled. Until that redraw happens, the ToggleButton keeps the state the click gave it. I don't want to force a redraw of the list. The simpler fix is to call setChecked(alarm.isEnabled) on alarm_item_toggle right after the listener is set, inside that same branch. That call goes through the listener we just installed, so I need to check it doesn't recurse or save anything. The adapter comment says setChecked with the state just received is a no-op in CompoundButton. I'll reword the comment so it says the reset happens at once.

In ReminderTest, the disconnected-click case already checks that getAlarm(1).isEnabled is false and that neither broadcast is sent. I'll keep a reference to the ToggleButton and also assert that it is unchecked after performClick. That locks in that the UI shows what is stored without needing a redraw.